In the camera response helper, the parsers for the wifi list, wifi keep-alive and login-AP responses each hold their parsed JSONObject in a local named `jsonStr`. The name suggests a string when it is really a parsed object, and that misleads anyone reading or changing these parsers. I'd like the local in these three parsers to have a name that matches its type. Nothing about parsing, the extras put on the returned intents, or error handling should change.

Each of the three parsers builds an Intent for the action. When `isResponseSuccess(message)` passes, it parses `message` into a JSONObject and copies fields onto the intent. The wifi list parser copies "wifi_list". The keep-alive parser copies "error" as an int when it is present. The login-AP parser reads "session", "device_name" and "server_type". That object is currently stored in `jsonStr`. The name is the only problem: a reader could expect a String and miss that calls like `getString`, `has` and `getInt` are JSONObject methods. I plan to rename it to `jsonObject` in all three methods.

This is purely a rename. Every read in each method has to move to the new name so that nothing still points at `jsonStr`. These locals live only inside their methods, so no other code depends on the name. I could also tidy the misleading "parseLoginAp" text in the debug logs of the wifi list and keep-alive parsers, but that changes log output and goes beyond this task, so I'll leave those logs as they are. Merging declaration and assignment into one line would also be reasonable, but I'll keep the existing split shape to keep the change minimal.

Behaviour stays exactly the same. The same keys are read, the same extras are put on the intent, and the same failure path, `processFailResponse`, runs when the success check fails. A compile is the main check. If the existing tests cover these parsers, they should still pass unchanged: the "wifi_list" extra, the optional "error" extra on keep-alive, and the login fields should all match what they were before.